The app-bar list layout's binding can only be built from views that are already looked up. The binding mapper only has a component and a root view, so it has no way to bind this layout. It needs an entry that takes just those two.

Today AppBarBinding has a static sViewsWithIds map (one id maps to slot 7), but its only constructor takes the AppBarLayout, CoordinatorLayout and EpoxyRecyclerView ready-made. Nothing maps the root view into slots. I'll add a public constructor taking the component and root. It calls mapBindings with a count of 8, which covers indices 0 to 7. Java requires this(...) to be the first statement, so I can't hold the mapped array in a local first. I'll pass it to a private constructor that casts the slots and then delegates to the existing one.

The slot order needs care. Here the coordinator is slot 0, the recycler slot 2 and the app bar slot 3. The search and simple toolbar layouts put the app bar at 4, so copying their casts would throw ClassCastException. After delegating, I set mDirtyFlags to -1L, clear the coordinator's tag, call setRootTag(root) and invalidateAll(). A test should inflate the layout through the mapper and check each field holds the right view, the root carries the binding, and bindings are pending.